The typeinfo code imports short, unclear package and class names such as af.NameResolver, df.ClassId and pd.Intrinsics. It should build against the real Kotlin runtime and reflection metadata types, so these helpers work with the standard library and are readable to maintainers.

Today NameResolverUtils.readClassId takes a NameResolver, checks it for null through Intrinsics, and builds a ClassId by calling the static ClassId.fromString with the qualified class name and the local-class flag for the index. Every type it touches comes from packages with opaque names like af, df and pd. Other files in the typeinfo package, such as the version-mismatch value object and FlexibleTypeFactory, do the same thing with df, pd, vf and ye types. I plan to point all of them at kotlin.jvm.internal.Intrinsics and the kotlin.reflect.jvm.internal.impl metadata, name and types packages. Wrapping or aliasing the short names would keep the confusion in place.

In the real ClassId, fromString sits on the Kotlin companion object. From Java, then, the call has to go through ClassId.Companion.fromString and not a static method. The null checks and the message text stay the same. The remaining typeinfo files still need a look for leftover short-name imports. A test should confirm that readClassId returns the same ClassId for both local and non-local indices.